The network engines and the Core handler talk through bare integer message codes (190/191 for the business-password update, 0/1 for login, and so on). These magic numbers are hard to read and easy to mistype or collide. Each code should have one shared, named definition that senders and the receiving switch both use.

Right now UpdateBusinessPwdEngine posts the busipwd request and sets msg.what to 190 on success or 191 when an exception is thrown. Core's handler then switches on those same literals. Its comment gives the convention: success is a multiple of 10, and the network failure is that value plus one. Nothing in the compiler ties an engine's number to Core's case label, so a typo silently routes a reply to the wrong callback.

I'm putting the codes in a single MsgCode holder in the model package. The fields need to be compile-time int constants, because Core uses them as switch case labels. Each engine then just imports MsgCode and uses names like UPDATEBUSINESSPWD_SUCC and UPDATEBUSINESSPWD_FAIL. The numeric values have to stay exactly the same, so nothing changes at runtime. Every other engine, including the status-based codes in InvestmentRecordEngine, needs the same treatment. A check should confirm that each constant keeps its old value and that no two codes collide.